Setting a PIN in the lock screen writes it to a hidden ".password.txt" file at the root of shared external storage. The PIN should stay in the app's own private storage instead, so that nothing about it appears in shared storage.

Today `PinLock.writePasswordFile` is a static method that joins the digits in the list into one string. It then writes that string with a `FileWriter` to `Environment.getExternalStorageDirectory() + "/.password.txt"`. Because of that path, the file lands in shared storage, where it outlives the app and other apps can see it. The fix is to target `getFilesDir()`. That is the app's internal directory, and it needs no storage permission. `getFilesDir()` is a `Context` method, so the method can no longer be static. Any callers that reach it from a static context probably need a look. The `Environment` import then has no other use in this file and goes away.

I also need to check whether anything else reads `.password.txt` from the external path. A reader like that would have to follow the file to the new location. A file that an earlier install already left on external storage also needs a look. The test should finish the PIN setup flow and check that the PIN is still stored in prefs. It should also assert that `.password.txt` does not exist under external storage.